On the Jodi play screen, network trouble makes things go wrong. If loading my bids or the autofill data fails, the app silently resends the same request again and again with no pause and no limit. If placing bids fails, the Play button stays hidden and nothing tells the user, so they cannot try again. Select-all can put the same bid into the delete list twice. The one-second refresh loop keeps running after the screen is closed. Failures should show a "Try Again" toast, Play should come back, and the loop should stop when the screen goes away.

Right now the error listeners for Volley_MYBIDS and Volley_AutoFill each call their own method again. Any persistent failure, such as a bad host or a server error, turns into a tight loop that floods the queue. I plan to replace that with a sendToast("Try Again") and let the user decide when to retry. The bid-placing OkHttp call has an empty onFailure, and non-2xx replies are simply dropped. Because Play is hidden before the request is sent, the screen is left stuck. In onFailure I want to post to the UI thread, make R.id.play visible again, and toast. For an unsuccessful response I close it and send it down the same failure path. onFailure then gets a null exception, which is harmless because it never reads the exception.

There is a related issue: response.body().string() is read inside the runOnUiThread runnable, which puts blocking I/O on the main thread. I want to read the body on the callback thread first and hand the string across. Separately, e.getMessage() can be null, and Log.e with a null message would throw inside the catch, so I want to log e.toString() instead.

The refresh Runnable reschedules itself every 1000 ms with no end. Guarding the reschedule with !isDestroyed() lets it run one last time and then stop. For select-all, re-checking the box adds duplicates to to_delete, so I only add an id when it is not already there. PlayNtoN and PlayOther have the same patterns and need the same treatment. PlayOther may also need null checks on chks, which probably needs a look there. A test should point the host at an unreachable or error endpoint, then check that opening the screen toasts "Try Again" once and that a failed Play toasts "Try Again" and leaves Play visible.